When a backdated general insurance price is added for a product, size and finishing method that already has a later-started price, the later one can lose its "last active defined price" flag. Only the latest-starting price for each key should keep that flag, whatever order prices are added in.

Today one loop over the model's data does two jobs for rows matching the new price's product, size definition and finishing method. It returns false when a matching row's start date is compared against currentDate and the condition holds. It also calls setLastActiveDefinedPrice(false) on matching rows. Because both happen in the same pass, rows visited before the early return may already be cleared when the method decides the new price is not the last active one. The flags end up half-updated.

I'll keep the first loop purely as the check, so it only decides and returns. Then a second pass over data, with the same three-code key match, clears the flag on every matching row. Clearing runs only once the new price is known to win. The test adds starts 2020, 2024, then 2022 for TROUSERS/M/FOLD and expects the flags false, true, false.